The download handle's view and options are typed as AdEventListener, but the SDK's listener type is now LineADEventListener. The downloader classes need to accept and return the current listener type so the code compiles and callers can pass their real listener.

Right now DefaultDownloadHandle stores its view as an AdEventListener, takes one in its constructor and returns it from getView(). DownloadHandle declares getView() with that type, and HttpDownloadConnection keeps its options as one too. Code elsewhere uses LineADEventListener, so the downloader works against a type the rest of the code no longer shares. I could add an adapter or a cast where the two meet, but the fields only hold and hand back the reference. Renaming the type everywhere in the downloader keeps it simple and avoids casts.

The interface and its implementations have to change together, or the override of getView() no longer matches. Other callers that build handles or connections, or that read getView(), probably need a look to make sure they pass and expect LineADEventListener. The handle's field behaviour, its volatile fields and the constructor's assignments stay as they are. A test should build a DefaultDownloadHandle with a LineADEventListener and check that getView() returns that same instance.